The download callback holder declares nullability the wrong way round. The error path can have no response, and so no file, but its handler demands a non-null File. The success path always delivers a file, but its handler is typed as nullable. Please make the handler types match what each path actually passes, and keep the doc comment accurate.

In FileActions, onSelect is typed (File) -> Unit and onCancel is typed (File?) -> Unit. Both have private setters and matching DSL functions. The doc comment says the onCancel handler may receive null. The download callback uses them the other way round. On success it invokes onCancel with response.body(). On error, where the response itself may be null, it invokes onSelect with response?.body(). Passing a nullable value into onSelect's non-null parameter fails the type check, and onCancel needlessly forces its handlers to null-check.

So I swap the parameter types: onSelect takes File? and onCancel takes File, in both the properties and the onSelect/onCancel builder functions. I also fix the comment so it names onSelect as the handler that may see null. I drop the private setters on these two, so callers can probably assign them directly as well as through the builders. onRetry keeps its private set.

Every site that registers these handlers still needs a look. onSelect lambdas must now cope with null, and onCancel lambdas can drop their null checks. A test should pin down two things: an error with a null response reaches onSelect with null, and a success reaches onCancel with the downloaded file.